Tapping a feature deep link while the app starts does nothing: the link that should switch on a server feature is never acted on during startup. This matters because people who are sent such a link expect the feature to be active once the app opens. Wanted outcome: opening a feature link at startup, while the device is online, turns on the matching feature.

The Koin module that builds the "stage2" AppInitializers registers DataCollectionPostConsentInitializer in the first list, and UserPromptInitializer and UriAttributionInitializer in the second. FeatureDeepLinkInitializer exists, but nothing registers or runs it, so feature links are ignored at launch. It takes a Context and a NetworkStatus, and I am moving it onto FeatureDeeplinkHandler, which gets a new enableFeature. So I register it as a factory with two get() calls, matching its siblings. Each "stage2" resolution then builds fresh initializers. I append it after UriAttributionInitializer in the second list. The order there is kept as written, so it runs last, after attribution has seen the URI. I also update the comment so it says four factories instead of three.

The initializer already skips a missing intent, missing data, or no connectivity. A link the handler does not claim is also skipped, and enableFeature completes without doing anything when no unchecked feature matches. A test should resolve named("stage2") and check that FeatureDeepLinkInitializer is the last item in the second list. I still need to check that Context and NetworkStatus can be resolved in the Koin graph.